When the folder picker loads directories from the camera's card slots, each slot's fetched folders are dropped and only the next slot is requested. The picker should keep every slot's folder list and still move on to the next slot, so users can choose from all cards.

Right now, when a slot has a non-zero storageId, I build a CameraDirectoryTask from session.directoryFetcher and submit it to session.imageDetailRepository while holding the session's lock. Its completion lambda only calls requestFolder(type + 1). Whatever the task fetched for this slot is never read, so the chain walks every slot but ends with nothing kept. Patching the inline lambda to stash the result would put more state handling into the fragment. Instead I am passing a listener: a CallbackDispatcher that wraps a DialogBuilder made from this fragment and the slot type. That listener keeps the folders for that slot and then asks for the next index. The constant 27 given to the dispatcher needs checking in CallbackDispatcher, because its meaning is unclear here.

Slots with storageId 0, and the case of a null session, stay as they are, and task submission stays inside synchronized(session). CameraDirectoryTask has to accept a listener object in place of a bare lambda, so the other files that change probably handle that. A test should check two things after a fetch completes: the folders are stored under the right slot type, and requestFolder runs once, with type + 1.